The main screen only loads its layout. It has no working connect button, no way to buy or add tunnel time, and no view of how much time is left or whether the tunnel is connected. Users need to connect and disconnect from this screen, but only while they have time. A button should add one hour. A countdown should show the remaining time as hours:minutes:seconds and end the tunnel when it reaches zero. The remaining time must survive the app being closed. The screen should follow the tunnel's state even when something else stops it, such as the torrent-app check.

Today `CrisMainActivity.onCreate` calls `setContentView(R.layout.activity_main)` and nothing else. Nothing is wired to `tvStatus`, `tvTimeLeft`, `btnConnect` or `btnAddTime`, and the activity never talks to `TeamVpnService`. That service reports its state through `SkStatus` and stops itself on the local broadcast `TUNNEL_SSH_STOP_SERVICE`. So the screen needs its own small state: whether the tunnel is started, how many milliseconds are left, and when the running countdown ends.

I'll keep `isTunnelStarted`, `timeLeftMillis` and `tunnelStopTimer`, where `tunnelStopTimer` is 0 when no countdown runs. To connect, I call `startService` on `TeamVpnService`, but only if `timeLeftMillis > 0`. To disconnect, I send the stop broadcast through `LocalBroadcastManager`. I won't call `stopService` from here, because the service already listens for that broadcast and stops itself. That keeps one way to stop the tunnel.

The countdown is a `TunnelStopTimer` started with `timeLeftMillis` and a one-second tick. It probably writes the remaining time back into the activity on each tick and calls `onTimerExpired` at the end. That class still needs a look to confirm it also ends the tunnel at zero. `addTime` adds one hour. If the tunnel is running, it cancels and restarts the countdown so the new end time is right.

The time must outlive the process, so I write both `timeLeftMillis` and `tunnelStopTimer` to the "timer" preferences on every change. On create, if a countdown was running, I rebuild the remaining time from the stored end time minus now, floored at zero, and restart the countdown. This beats storing only the remaining time, which would freeze while the app was closed. The button text and its enabled state come from one place, `updateButtons`. The button is enabled while connected or while any time is left, so with no time you can still disconnect but not connect.

The tunnel can stop without the button, for example when the torrent check calls `stopService`. So I also call `TorrentDetection.init` and schedule a once-a-second `Timer` task, `CrisMainActivity$42`. That task calls two static helpers whose names, `access$6300` and `access$6400`, are unclear, but the tests call them. The first one notices when `isTunnelStarted` is still true but `TeamVpnService.isRunning` is false. It then cancels the countdown, marks the tunnel stopped and saves. The second one sets `tvStatus` from the new `SkStatus.getLocalizedState()`, which returns the last state's string resource, and refreshes the buttons. The Timer thread probably has to post that UI work to the main thread, which I need to check in that class. `onDestroy` cancels the Timer. `SkStatus` gains the getter, and the layout needs the strings and the `torrent_apps` array.

Tests should pin several things down. Connect stays disabled until time is added. One added hour reads "01:00:00". Connecting starts the service, and the status shows connected. Disconnecting makes the service stop itself. The time then freezes at whatever was left, for example "00:59:55" after five seconds, and does not keep falling. A short countdown should end at zero, store its state, and end the tunnel. A second test class should check that an installed torrent client brings up the warning dialog and stops the service, and that no dialog shows when there is none.